In the SMS verification-code response handling of MobileCodePresenter, the nested "msg" object is held in a local called `fin`. The name says nothing about what it holds, and it is easy to mix up with the outer `jsonObject` and with the "msg" string read from inside it. I want that local to have a name that clearly marks it as the parsed "msg" payload. Every branch (ret codes 3, 4, 11 and the sms_desc fallback) must behave exactly as it does today.

Today the callback reads `jsonObject.getJSONObject("msg")` into a final local named `fin`. If that local is null, the callback shows "验证码已发送" and starts the countdown. Otherwise it reads "ret" and "sms_desc" from it, and for ret "3", "4" and "11" it shows that object's own "msg" string. When sms_desc is non-empty and the ret branch isn't taken, it shows that instead. The logic is fine, but the name is the problem. `fin` looks like an abbreviation of "final" or "finish" and hides the fact that this is the "msg" sub-object. That matters here because the same key, "msg", appears at two levels: once as an object on the response and once as a string inside it.

I'll rename the local to `msgJson`. That ties it to the key it came from and marks it as a JSON object, not the string. I considered `msgObj` or inlining the lookups, but inlining would repeat `getJSONObject("msg")` several times. A single descriptive local keeps the existing structure intact. I'm deliberately leaving the branching alone: the separate `if` checks on `state`, the differing use of ToastUtil versus Toast for "11", and the null handling all stay as they are, because this is purely a readability change.

Every reference to the local has to be updated: the null check, the two reads for "ret" and "sms_desc", the three "msg" reads, and the "sms_desc" read in the fallback. The variable is local to the callback, so nothing outside needs to change, though a quick search for stray `fin` uses in the method is worthwhile. No new test is needed. Existing tests that cover the null-msg countdown path and each ret-code toast should still pass unchanged.